The interface for views the shared player plays into is called PlayerView2. The name is unclear: the "2" says nothing, and it reads like a second player view class. It should be renamed to something that says what the interface is for, with no change in behaviour.

VideoView is the one implementation of the interface the shared player draws into. It declares it alongside PlayerControlView.VisibilityListener, PlaybackPreparer and View.OnClickListener. The interface's doc comment says it is "a view the shared player (PlayerManager) plays into". The current name, PlayerView2, hides that and invites confusion with ExoPlayer's own PlayerView. I'm renaming it to PlaybackView and keeping its members, isMostlyVisible and getView, exactly as they are. A typealias or a deprecated wrapper isn't worth it, since every user is inside the project.

The rename has to reach every reference in the same change, or the build breaks. That means the Player interface's attachView default and the ExoVideoPlayer override. It also covers PlayerManager.prepare and its view field, MobileDataReceiver's WeakReference field and setPlayerRef, and here in VideoView the import and supertype list. I still need to search for any remaining mention, such as KDoc or proguard rules. No new test is needed: compiling proves the rename, and the existing playback tests should pass unchanged.